In the InService test class, one test builds the service through the fully qualified `org.robolectric.Robolectric` name, while the rest of the file uses plain imported names. That reads inconsistently. The test should use the short, imported form like everything else, with behaviour unchanged.

In `startedWithoutExtrasShowsPlaceholderNumber`, the service is created with `org.robolectric.Robolectric.buildService(InService.class).create().startCommand(0, 1).get()`. The file already imports `RobolectricTestRunner` from the same package, and `ShadowAlarmManager` from `org.robolectric.shadows`, but not `Robolectric` itself. That is probably why the fully qualified name was used here. It works, but it is noisy and out of step with the imports above it. The fix is to add an import of `org.robolectric.Robolectric` and call `Robolectric.buildService` directly.

I am not changing behaviour. The same builder chain, the `Device.idle(600)` wait, and the assertions on the placeholder number "0123456789" and `R.drawable.img0` all stay exactly as they are. The only thing to check is that no other class named `Robolectric` is already imported or declared in the file, which would make the new import clash. Other tests that still use the qualified form would keep compiling, but they are worth a glance so the file stays uniform. No new test is needed, because the existing test continuing to pass is the check.